CameraViewModel and related classes refer to androidx.lifecycle types through short, unclear names such as l0_2 and G_2 instead of the library's public names. This makes the code hard to read and fragile against the real library API. They should use the standard lifecycle type names consistently.

Right now CameraViewModel extends l0_2, and bindCamera takes its lifecycle owner as a G_2, both imported from androidx.lifecycle. Going by how they are used, l0_2 is the ViewModel base and G_2 is LifecycleOwner. Elsewhere the same short names recur: t_2 for Lifecycle.Event, E_2 for LifecycleEventObserver, s0_2 for ViewModelStoreOwner, v for Lifecycle, and g0_2.i(this) for the view model scope. Some files already import androidx.lifecycle.LifecycleOwner directly, so the codebase is inconsistent. I'll switch CameraViewModel to ViewModel and LifecycleOwner. The bindCamera body, including its catch-and-print of every Throwable, stays as it is.

This only works if every caller and subclass moves in step. RunnableTask casts its owner to G_2 before calling into the camera code. NotificationViewModel overrides c() as its clear hook, which needs to become onCleared(), or the EventBus unregister never runs. The ad loaders' startAd(Context, v) signatures must change together so the overrides still match. A compile of the whole project is the main check. A test should confirm that NotificationViewModel unregisters when cleared.